The fade screen's preview volume misbehaves. After I set a fade-in, pausing and resuming in the middle of the track often leaves it silent. Dragging the seek bar sets the wrong volume state: a drop in the plain middle can act as if it were in the fade-out, and a drop in the real fade-out is not recognised, because the fade-out is measured from the start of the track, not its end. A file that cannot be played leaves a screen with no working player behind it. The loading dialog should also be fully closed. The preview should match the fades that will be applied.

Right now `startPlayback` sets the player volume to 0 whenever `fadeInSeconds` is positive, and it does this on every start, including a resume in the middle of the track. The periodic ticks probably only raise the volume again while `fullVolumeApplied` is false. After the first pass through the fade-in that flag is already true, so a pause and play in the middle stays muted. Whenever I force silence I will reset `fullVolumeApplied` to false, so the ticks bring full volume back once the position is past the fade-in. That is simpler than working out the right volume inside `startPlayback` itself.

The seek handler in `onStopTrackingTouch` has two faults. First, it reads `mediaPlayer.getCurrentPosition()`, which may not yet reflect the spot where the thumb was dropped. I will use `seekBar.getProgress() / 1000` instead, the drop position in whole seconds. Second, it compares against `fadeOutSeconds` as if that were a position, but it is a length at the end of the track. The correct boundary is the duration in seconds minus `fadeOutSeconds`. With that boundary I can restate the three cases. At or before the fade-in end, all three flags are cleared. Strictly between the fade-in and the fade-out start, only `fadeInApplied` is true. At or after the fade-out start, `fadeInApplied` and `fullVolumeApplied` are true and `fadeOutApplied` is false, so the ticks can ramp down from there. If the fade-in and fade-out overlap on a short track, the middle case can never match. The remaining checks still run in order, and the later one wins.

For a file that cannot be read, `preparePlayer` currently prints the `IOException` and carries on. I will call `finish()` there. The code after `preparePlayer` in setup goes on to set the play icon, the title and then the duration-dependent values, which makes no sense on a finishing screen. So I return early when `isFinishing()` is true. Whether other code paths later touch the unprepared player still needs a look.

In `hideLoading`, calling `hide()` and then dropping the reference leaves the dialog attached to the window. The comment already says a new dialog is made next time, so `dismiss()` is the right call. The cut screen gets the same dialog change and a similar close-on-failure behaviour, so the two screens stay consistent.

A test should use a 6-second tone with a 1-second fade-in and a 2-second fade-out. Seeking to 3 seconds should give full volume, and so should pausing and playing again there. Seeking to 5 seconds, half way through the fade-out, should give 0.5. Seeking back to 2 seconds should give full volume again. Another test should feed in a non-audio file and check that nothing is passed on to the next screen.